The playlist screen reads the playlist list from the database twice on startup: once when the fragment is created and again when it resumes. The creation-time read is wasted work and misleads readers. The list should be loaded in one place only, with the refresh-on-return behaviour kept.

In onCreate, the fragment fills mPlayListList from DatabaseManager.INSTANCE.getPlayList(). onResume then updates tvFavoriteCount, reassigns mPlayListList from the same call, and rebuilds the adapter. Every create is followed by a resume, so the onCreate result is overwritten before anything uses it. Dropping the onCreate read removes a redundant query. Keeping only the onResume read also keeps likes and playlists changed on other screens visible when the user returns. I move the note about the create dialog appending to this list into the onResume comment so that fact is not lost.

Before removing it, I need to confirm that nothing between onCreate and onResume touches mPlayListList. That covers onCreateView and the broadcast receiver registered in onCreate, since the receiver rebuilds the adapter and could fire before the first resume. If either dereferences the field early, it would now be null. A test should check that after the first resume the adapter shows the database playlists, and that a playlist added elsewhere appears after returning.